When an order's product, maintain or service section comes back from the order info endpoint without its own "money" value, the order details screen fails to show correctly. It should fall back to the order's top-level amounts, so the total still shows and no spurious discount line appears.

In HttpResolveUtils, the order details parser first reads the top-level product_money, maintain_money and service_money as fallbacks. Then, for each nested product, maintain or service object, it calls Double.valueOf on the nested "money" string, or on an empty string when the key is missing. Double.valueOf("") throws NumberFormatException, so a section without its own money breaks parsing instead of keeping the fallback, which contradicts the comment above it. I'll use optDouble("money", current value) for all three sections. It parses strings such as "12.50", keeps the earlier top-level value when the key is absent, and avoids a has-check followed by a manual parse. I'll also reword the comment so it says the nested value replaces the fallback only when it is actually present.

For the test, I take a real quoted order's info, strip "money" from all three sections, and feed that back as the next Order/info response. The details screen should still list "清灰", show "总价:￥" with the server's order amount, and show no "减免" line.